ReaderConnection has to follow the reworked ApduHandler2 contract, which no longer takes type parameters and replaces the event-handling callback. When a command is handed to the connection, the connection should put that command back into its initial state rather than transmit it. This keeps reader connections in line with the updated handler interface.

Today ReaderConnection implements ApduHandler2 with three type arguments: String, NetworkConnectionEvent and NetworkConnectionEvent. It overrides handleEvent(ApduCommand3) by calling command.send(). The interface is being reshaped elsewhere into a non-generic form whose hook is attach(ApduCommand3), so this class will stop compiling until it matches. I am dropping the type arguments and renaming the override. Its body changes meaning too, not just its name: it now calls command.reset() instead of command.send(), so attaching a command clears it and no longer transmits it. The other members, the one returning readerId, getState returning the EventBus, and toConnectionInfo, keep their signatures in the lines I touch.

I still need to check whether the String and event types were used as generic constraints on those other methods, and whether anything still calls handleEvent or expects attach to send. Those callers must change alongside this. A test should pin down that attach resets the command and does not send it.